The feed filter screen reports its outcome to the caller with bare numbers, 0 and -1, as activity result codes. A reader has to know that these mean cancelled and OK. The screen should use the platform's named result codes so the intent is plain. Every exit path must return exactly the result it returns today.

In FeedFilterActivity, four places call setResult with integer literals. The back-press handler passes 0, but only when isFilter is set or myPreferences.getIsFeedFilterSaved() is true; otherwise the press is swallowed. The back-image click listener also passes 0. The apply-filters path passes -1 with an intent carrying "filters". The save-success path passes -1 only when the JSON response has "data". The comment above the back handler already has to explain that 0 is RESULT_CANCELED, which shows how opaque the literals are. I'll use the Activity constants RESULT_CANCELED and RESULT_OK. Since the class extends AppCompatActivity, they are in scope without a qualifier.

The constants have the same values, 0 and -1, so behaviour cannot change. The conditions that gate each exit, and the intent extras, stay as they are. This is the same cleanup being applied elsewhere, such as FamilyMemberActivity. Any test should check that the caller still gets RESULT_OK along with the "filters" extra on apply, and RESULT_CANCELED on back.